The focus-fixing linear layout manager for TV lists does not hook into RecyclerView's focus search, because its override and helper calls use names that don't match LinearLayoutManager's API. When the user presses down past the last visible row, the list should scroll so that row can take focus.

Right now the class overrides a method called a1 and calls o0(g0()), j0(), p2() and I1(). The intent is clear from the comments. The override should intercept the focus search, find the adapter position of the focused child, and compare the target with the item count and the last visible position. If the target lies below that row, it scrolls to it, then defers to super. But these names are unclear and don't match the androidx LinearLayoutManager methods. The @Override probably won't compile, or the hook is never reached. The same mismatch appears in the adapter base class and the list fragment, which need the same treatment.

I'll map each call to its real counterpart: onInterceptFocusSearch, getPosition(getFocusedChild()), getItemCount(), findLastVisibleItemPosition() and scrollToPosition(). The position arithmetic stays as it is. I'm not rewriting the approach, because the only problem is the names. One thing still needs a look: what getFocusedChild() returns when nothing in the list holds focus, since getPosition is called on it directly. A test should check that pressing down from the last visible row scrolls the list and focuses the next item. It should also check that directions other than up or down leave the position unchanged, and that the result from super is returned.